When a message is sent while offline, it waits in the queue. When the network comes back it should go out, encrypted for the peer the same way a direct send is, so the recipient can read it. Right now that offline path has no end-to-end test and its delivery is not verified.

Right now `MessageQueueWorker` calls `repository.sendMessage` with only the conversation id and the content. A direct send also passes the peer. Because of that, a queued message probably does not get encrypted for the recipient in the same way. I want the worker to look up the peer with `repository.resolvePeerUserId(conversationId)` and pass it as `peerUserId`. If that lookup fails, `getOrNull` gives null and the worker sends as it did before, so it should not crash.

The test helper `deviceUp` only ever turns the network on, and it never notifies anyone. I'm splitting out a `network(up)` helper. When up, it sets INTERNET and VALIDATED; when down, it sets neither. In both cases it fires `onCapabilitiesChanged` on the registered callbacks, so WorkManager's constraint tracking actually sees the change. `deviceUp` then calls `network(up = true)`.

The new ChatJobTest case works like this. It takes the network down and sends a message, then waits for `chat_receipt_pending`. Next it brings the network back and waits for `message:received` on the socket. It decrypts that message as `me` and checks the text, and it checks that no pending receipt is left.